The network diagnostic tools print their progress and results in English. That covers the TCP, RTMP and ICMP pings and traceroute. The app's users read Chinese, so lines like "sent 3, lost 0", "unknown host" and "connect to ... failed" are awkward for them to follow. The diagnostic output should be in Chinese. Protocol names, addresses, ports, numbers and the "ms" unit should stay as they are, so the lines remain easy to scan and compare.

In TcpPing, three kinds of English text reach the user. The first is the per-attempt lines "connect to ip:port time=Nms" and "connect to ip:port failed: msg". The second is the resolution error "tcp host:port unknown host: msg". The third is the summary from Result.getText(), which gives "sent N, lost M" when every attempt dropped, with "min/avg/max a/b/c ms" appended otherwise. I only need to translate the literal words. The concatenation structure, the count == dropped branch and the values passed into Result all stay as they are. The doc comment on getText() quotes an example line, so I'll update it to match the new wording.

I'm translating the strings inline rather than moving them into Android string resources or some message table. These tasks build plain strings with no Context available, and the other task classes hardcode text the same way, so a resource layer would be a much larger refactor than the need calls for. I'm keeping the Latin tokens "tcp", the ip:port form, the "=" before the time and the "ms" unit. That keeps the output compact and still understandable to someone who knows the technical terms.

Consistency across tools matters. RtmpPing and TraceRoute should use the same phrase, 无法解析, for a failed DNS lookup, and 失败 for a failed attempt. Ping's error line needs translating as well, and whatever other files print user-facing English probably do too. If anything parses getText() or these lines, it needs a look. A test should pin down the exact getText() output for the all-dropped case and for the mixed case.